Route preview and saved places screens are declared against an unclearly named base class, `b`, from the AndroidX fragment package, not the standard AndroidX `Fragment`. They should be ordinary AndroidX fragments so they build, read clearly and behave predictably with the fragment manager and lifecycle.

Today `RoutePreviewFragment` extends `b`, imported from `androidx.fragment.app`, and `SavedFragment` does the same. What `b` stands for is unclear from its name. The class doc says `RoutePreviewFragment` is a full-screen step-by-step preview that reuses the host's MapView by id, so it is meant to be a plain fragment hosted in the activity's view hierarchy. The fix is to extend `androidx.fragment.app.Fragment` directly and import it by its real name. Keeping the odd alias would leave every override and caller tied to a name nobody can read. The `androidx.fragment.app.d` import stays as it is. What it refers to is also unclear and probably deserves its own look.

After the switch, every overridden lifecycle method (`onCreateView`, `onViewCreated` and so on) has to match `Fragment`'s signatures, including the `@NonNull`/`@Nullable` annotations. Any other fragment still extending `b`, and any code that casts to it, needs the same treatment. A test should add the fragment through a FragmentManager under `ROUTE_PREVIEW_FRAGMENT_TAG`, confirm that `findFragmentByTag` returns it, and check that its view inflates and still finds the host MapView. It should also confirm that `SavedFragment` still delivers selections through `SavePlaceSelectedListener`.